The order-tabs pager on the My Orders screen does not build: it refers to the indicator pager's fragment adapter by a name that Java source cannot use. It should compile against the in-project tab indicator library, so the order tabs and their pages show up again.

MyOrdersPagerAdapter imports and extends `IndicatorViewPager$IndicatorFragmentPagerAdapter`. javac reads that as a top-level class whose name contains a dollar sign, so it does not resolve. The indicator package now defines IndicatorFragmentPagerAdapter as a public static class nested inside IndicatorViewPager. I will import it with dot notation and extend the simple name. The other choice is to import only IndicatorViewPager and write the qualified name in the extends clause. Both work. The nested import keeps the class declaration shorter and matches how the rest of the file already refers to things.

The base class has a constructor that takes a FragmentManager. Its abstract members are b() for the page count, a(int) for the page fragment, and a(int, View, ViewGroup) for the tab view. a(Object) is optional. I still need to check that this adapter's constructor call and overrides match those signatures. Other classes probably use the same dollar-sign spelling and need the same fix. A test should show that the screen compiles and shows one tab per tabTitles entry. It should also show that tapping a tab turns the page and that swiping keeps the selected tab in step.